Connecting to a hotspot from the client connect dialog breaks in two situations. Open networks with no passphrase can't be joined. The legacy path always sets a quoted preSharedKey and requests WPA-PSK key management, so an empty password produces a bogus PSK config. The network callback is also fragile. If the dialog has been dismissed or detached by the time the system reports the network as available or unavailable, the callback can crash the app. Users need open networks to connect, WPA networks to be configured consistently, and late callbacks to be handled quietly.

Two places build a WifiConfiguration. In the first, when a passphrase exists, a quoted preSharedKey is set, but allowedKeyManagement is left as whatever it was. I want that branch to reset key management and set exactly WPA_PSK, so the config matches the key it carries. The second builder does more. It unconditionally assigns a quoted preSharedKey, which becomes "\"\"" or "\"null\"" for a missing passphrase. It also sets RSN, WPA_PSK, CCMP and the WPA/RSN protocols. For an open network, the supplicant then expects a PSK that doesn't exist.

The narrowest fix for the second builder keeps the existing sequence intact. I assign preSharedKey only when passPhase isn't null or empty. After all the other fields are set, and again only for an empty passphrase, I clear allowedKeyManagement and set KeyMgmt.NONE. I could restructure the whole builder into separate open and secured branches. But the protocol and cipher bits are harmless for an open network, and clearing key management last overrides the WPA_PSK set earlier. That keeps the change small. isNullOrEmpty covers both null and blank-length input. A passphrase of only spaces would still count as a PSK, which matches how it is treated today.

For the ConnectivityManager callback, onAvailable on Android O and later calls requireActivity() twice. That throws IllegalStateException if the fragment has detached, and the system can deliver the callback well after dismissal. I'll read activity once into a local, smart-cast it with `is MainActivity`, and use host.clientService. A null host simply skips startClient. onUnavailable uses requireContext() and the fragment's getString. Both also throw when detached, so I'll take context, return early if it's null, and resolve the string through that context. I should check whether other callbacks or code paths in this dialog make similar require* calls.

Tests should cover three things. An empty passphrase should give a config with no preSharedKey and only KeyMgmt.NONE set. A non-empty passphrase should give a quoted PSK and WPA_PSK only. Invoking onAvailable and onUnavailable after the fragment is detached should neither throw nor start the client.